When I click a row in the vertex list view of a polygon, that vertex should become the polygon's selected vertex. Then picking a vertex in the list picks it on the shape, and the user can act on the vertex they chose.

The vertex list view, built through a ListItem with ShapeKey.VERTEX_TABLE over a Disc, shows the polygon's points in a table. The existing test only covers updateDistanceTable, the values it returns and the row count it produces. Nothing checks that choosing a row feeds back into the shape. Disc has getSelectedIndex, so the link I want is: a table row selection sets the selected index on the disc the view was built over. I probably need a selection listener on the table, wired when the component is created, that passes the selected row to the disc. The table field has to be reachable from the test in the same package.

The test should build the view the way the app does, through ListItem.build() over a Disc with three points. It should call getComponent() so the table exists. It should select row 2 and assert that disc.getSelectedIndex() returns 2. Using the last row rather than row 0 keeps a default index of 0 from passing by accident.